The grouped slot list draws each group's time pills with its own private adapter and row holder. That code repeats what the day's time list in the slots module already does: the row layout, the pink selected style versus the grey outlined style, and the double-click guard on tap. Two copies of the same thing can drift apart in look or behaviour. Each group's times should be shown by that existing time list. Tapping a time must still leave exactly one time selected across all groups, and the group headings should stay as they are.

Today each `Holder` in this `SlotsAdapter` owns a private `TimesAdapter` and a `TimeHolder`. `TimesAdapter` keeps a copy of the group's `SlotTime` list and inflates `row_slot_time`. It paints a selected time with `bg_round_solid_pink` and white text, and an unselected one with `bg_rectangle_round_stroke_grey` and black text. On a tap, `TimeHolder` calls `Utility.disableDoubleClick`, checks for `NO_POSITION`, and hands the tapped time to the outer `selectTime`. That job is the same as the one done by the `SlotsAdapter` in `module.service.slots`. That adapter is the time list for a single day, driven by a `Callback` that supplies `getSlots()` and receives `onClickSlot(SlotTime)`. The duplication is the problem. Any change to how a time pill looks or reacts has to be made twice, or the grouped screen quietly falls out of step.

I'll drop `TimesAdapter` and `TimeHolder` and let each group `Holder` act as the `Callback` for its own instance of the module's adapter. The `Holder` keeps the group's times in a list it owns. `setTimes` clears that list, adds the incoming times when they are not null, and calls `notifyDataSetChanged` on the inner adapter. `getSlots()` returns that list. `onClickSlot` forwards to the existing `selectTime`, so the rule that only one time stays selected across all groups stays in this outer adapter. `onBindViewHolder` then calls `holder.setTimes(...)` in place of reaching into the inner adapter.

Both classes are named `SlotsAdapter`, so the module's adapter and its `Callback` have to be written with their full package names. An import would clash with this class's own name. I'd rather accept the long names than rename either class and touch its other users. I considered moving the shared row code into a small helper that both adapters call. But the module's adapter already is that shared piece, complete with a callback contract, so reusing it avoids adding a third place. This fits the wider tidy-up, where the bill dialogs share a row helper and two adapters now use a common `setTextOrHide`.

The risky part is how selection behaves. The new class comment says the day's time list selects within its group and the choice is then made alone across all groups. I still need to confirm that the module's adapter sets the selection flag and calls `onClickSlot` in the order that `selectTime` expects. If both sides toggle the same flag, a tap could cancel itself out. If the inner adapter only refreshes its own rows, the time that was previously selected in another group must still be redrawn by `selectTime`. I also need to confirm that the module's adapter keeps the `NO_POSITION` check and the double-click guard. This file will no longer have them. Its row layout and colours probably match `row_slot_time`, but that needs a look so the grouped screen doesn't change appearance. A null time list still gives an empty group, because `setTimes` only adds when the list is non-null.

Once the private classes are gone, the `ContextCompat` and `Utility` imports are unused, and I'll remove them. `ArrayList` and `List` are still needed for the holder's own list. The `RecyclerView` setup in the `Holder` constructor (grid layout, nested scrolling off) stays the same and simply receives the new adapter.

A test should bind two groups, tap a time in the first, then tap one in the second. It should assert that only the second is selected and that both groups redraw. It should also bind a group whose times are null and expect zero rows. Finally, it should rebind a recycled holder with a shorter list and check that the old times are gone.